The scripted example-game run under Robolectric cannot drive several things a real player or device does. When the SDK asks for runtime permissions, the player has no way to grant them and the app never learns they were granted. The display cannot be turned off to check behaviour while the screen is dark. Push messages that come with a sound fail, because the media player refuses unknown sources. Posted notifications never show up in the step report. Add script steps for granting permissions and turning the screen off, make sound pushes work, and print new notifications after each step.

Today `run()` starts the host with `ExampleHost.start().get()` and keeps only the activity. The controller is thrown away, so the harness cannot move the activity through its lifecycle. When a step ends, `report` drains the started-activity queues and prints each intent, but it does not keep any of them. The `result` step works around that by draining `nextStartedActivityForResult` itself until the queue is empty and replying to the last intent. That is fragile, because `report` has already drained the ordinary started queue by the time the step runs.

I want to keep the controller in a `lateinit` field and remember the last intent that `report` printed, in a `lastStarted` field. `result` then replies to `lastStarted` with `receiveResult`, which removes the second drain. The new `allow` step uses the same intent. A permission request shows up as a started activity whose extra is `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`. I read that string array, grant those permissions on the application shadow, and then call `controller.pause().resume()`. That mimics the system permission dialog coming and going, so code that re-checks permissions in `onResume` sees the grant. The other option was to deliver `onRequestPermissionsResult` directly. Pause and resume is closer to what a device does, and it does not require knowing the request code. The `!!` on the intent and on the extra is deliberate. If `allow` is scripted when no permission request was started, the run should fail loudly and not quietly grant nothing.

Because the permission names are a `String[]`, printing them through `associateWith` would print an array identity. The printer should turn any `Array<*>` value into a list before printing, so the granted permissions are readable in the output. Other extra values print unchanged.

`screenOff` is simple. The PowerManager shadow's `turnScreenOn(false)` makes `isInteractive` report false, which whatever code checks the screen should pick up. Whether the SDK polls for this or needs a broadcast still needs a look. For now, just flipping the state matches how the step is documented.

For `push`, the service is started with `sound` set to "1", and Robolectric's `ShadowMediaPlayer` throws for data sources it does not know. Installing a media-info provider that returns a default `MediaInfo` for every source lets playback go ahead. It is set inside the step, next to the only thing that needs it, and a comment explains why. The resulting notification was invisible until now. `report` will fetch `allNotifications` from the NotificationManager shadow, print the `EXTRA_TEXT` of any entries past a running `notifications` count, and then move the count forward. That follows the same drop-and-advance pattern already used for callbacks and server requests. Notifications without text print "null", which is acceptable.

The KDoc list of script verbs gets `allow` and `screenOff` in their places. A scripted run should show these things: the permission names printed as a list on the request, then whatever the app does once the permission is granted. A push should print exactly one notification line with the pushed text. `result:ok` after a login screen should still reach the activity's result handling.